The histogram widget factory is not published as a widget factory service, so lookup-based discovery probably does not find it. It should be discoverable the same way as the other widget factories, so that histogram widgets keep being created and restored by FACTORY_ID "histogramFactory".

HistogramFactory extends AbstractChartFactory and is keyed by FACTORY_ID "histogramFactory". Its Javadoc warns that changing this id detaches existing widgets. Nothing in the class registers it with the NetBeans lookup. I am moving all the widget factories (box plot, scatter plot, radar, table, sheet, molecule pane, canvas, button and others) onto lookup registration. If this one is left out, a lookup of IJCWidgetFactory probably misses it, and saved histogram widgets could fail to restore. The fix is to annotate the class with @ServiceProvider(service = IJCWidgetFactory.class) and add the two imports.

I register it against the IJCWidgetFactory interface rather than AbstractChartFactory, because the interface is the type callers query. FACTORY_ID stays exactly as it is. Any older manual registration of these factories still needs a look, so that a factory is not picked up twice. A test should check that Lookup.getDefault().lookupAll(IJCWidgetFactory.class) returns exactly one HistogramFactory, and that it resolves by "histogramFactory".